The course list for a training zone ignores what the user picks in the tab popups: type, category, sort order, and the free, trial or member filters. Every request returns the same unfiltered list. The chosen options should go to the server, so the list shows what the user asked for.

Today loadData only hands zid, pull and a false update flag to the presenter. The presenter's videoListFromZid sends zid, page and count (10 per page) through the model. The fragment already holds type, cate_id, order, free, charge and vip_level from the popups, but none of them reaches the request, so the selections have no effect. I'm widening the chain: the contract method, HomeModel's send call (which gains type, cate_id, order, free, charge and vip_level fields), and a presenter overload taking all six. I'm keeping the old three-argument presenter method as a wrapper with neutral defaults: type 0, empty cate_id, order "default", and 0 for each filter. Callers that want the whole zone then keep working without knowing the filters.

Paging still comes from pull, page 1 or page + 1, so a filter change has to reload with pull true. Whether callers do that is worth a check. While here, I'm flipping zid.equals("6") to "6".equals(zid) so a null zid can't throw. A test should confirm that each popup value lands in the request parameters under its field name.